The null-or-empty string check exists as several copies of the StringUtils helper in different packages, and callers such as CreateHabitActivity use whichever one they happen to import. I want every caller on one shared helper, so behaviour stays consistent and the duplicates can go.

Right now CreateHabitActivity imports StringUtils from the strings package and sets isHabitEditMode to the negation of isNullOrEmpty(habitId). Other classes reach a StringUtils in the util package, and many more callers across the project use isNullOrEmpty without showing which copy they import. Having copies means any one of them could drift. I am moving every caller to the single StringUtils in the text package and its isEmpty method. I am not keeping an alias for the old name, because that would preserve the split I am trying to remove. The key requirement is that isEmpty treats null as empty. CreateHabitActivity relies on this: a null or empty habitId means create mode, and several other callers have comments that say the same for their inputs.

Because this is a project-wide rename, I need to update every import and call site, including files not covered here, and then check that the old packages have no remaining users before I delete them. Some providers call isNullOrEmpty with a literal null. That call always returns true, and I am leaving that logic untouched. For CreateHabitActivity, a test should check three cases: a null habitId and an empty habitId both leave isHabitEditMode false, and a non-empty habitId sets it to true.